The settings screen reacts to server state callbacks by switching on the bare integers 1, 2 and 3. These numbers are opaque and can silently drift from what the server actually reports. The states should be matched by their meaning, consistent with how the other activities handle them.

In SettingsActivity, onServerStateChange switches on literal values. It treats 1 as "show the please-wait dialog", 2 as "dismiss the active dialog", and 3 as "dismiss, then show the error dialog". Nothing in this file ties those numbers to what the server emits. A reader has to guess that they mean address changing, changed and failed. If the server's numbering ever moves, this screen breaks without any compile error. IntroActivity, ControlActivity and PersonalPortalService switch or compare on the same raw values, so I am replacing them all with the named state constants on Server.

I could define local constants in the activity instead. That would just duplicate the numbering again, so I reference Server directly and add its import. This is purely a naming change. It only keeps the behaviour if Server.SERVER_ADDRESS_CHANGING, SERVER_ADDRESS_CHANGED and SERVER_ADDRESS_CHANGE_FAILED hold 1, 2 and 3, so I still need to confirm those values. They must also be compile-time constants, or they cannot serve as case labels. A test should send each state to onServerStateChange and check which dialog ends up as mActiveDialog.